The profile screen that edits sex, birth year, job and address still writes explicit casts on every `findViewById` lookup for its wheel pickers. It also casts the result of `gson.fromJson(..., JsonBean.class)` even though that call already returns the right type. The build and the IDE flag all of these as redundant casts. The noise hides warnings that matter, and the same style is being cleaned out of other screens such as the video fragment. The wanted outcome is the same code with no redundant casts, no warnings from these lines, and unchanged behaviour in every picker popup.

Right now `sexPopupWindow`, `yearPopupWindow`, `jobPopupWindow` and `addressPopupWindow` each build a `ShopCarPopupWindow` and fetch their wheels with `getRootView().findViewById(...)`. Each result is then cast to `(WheelPicker)` before it goes into `wpSex`, `wpYear`, `wpJob`, `wpProvince` or `wpCity`. The year and job popups reuse the `pw_sex` layout, so they look up `R.id.wp_sex` too, as the existing comment says. Further down, the loop over `data0` casts `gson.fromJson(..., JsonBean.class)` to `(JsonBean)`.

These casts are redundant. `findViewById` is probably the generic `<T extends View> T` form under the SDK this project compiles against, so the assigned field's type fixes `T`. Gson's `fromJson(String, Class<T>)` already returns `T`, which is `JsonBean` here. The casts compile away to the same checks, so removing them changes nothing at runtime. The compiler still inserts the implicit checkcast at each assignment. If a layout ever put a different view under one of these ids, it would still fail with a ClassCastException at that line, just as it does today. This includes the shared `wp_sex` id.

I keep it to dropping the casts and nothing more. I don't introduce view binding or a helper that finds a picker by id, even though the repeated `getRootView().findViewById` calls suggest one. That would widen a warning cleanup into a refactor of how the popups are built. The lookups of `tv_back` that chain straight into `setOnClickListener` need no change, because they only use `View` methods and carry no cast. This relies on the wheel fields being declared as `WheelPicker`. If any is declared as a plain `View`, the later picker calls would stop compiling, so I check the field declarations. This matches the treatment of the fragment side in `MyVideoFragment`. Other activities still written with casts probably deserve a later pass, but I don't assume which ones.

There is no behaviour to test beyond what already exists. A build should show no redundant-cast warnings for these lines. A quick manual check should confirm that each popup opens and its wheel still shows and returns values: sex, year, job, and province with city. The address data should still parse into `JsonBean` entries the same way as before.